The data classes' serializers call helpers through the opaque name `n0`: `n0.e` when a required field is missing, and `n0.b` for the empty type-parameter serializer array. That makes the required-field checks and the serializer boilerplate hard to read and review. The calls should go to the named kotlinx.serialization internals instead, consistently across every record in the package, so readers can see what each call does.

Today the `PedidoResumo` constructor checks bit 0 of `mask`, which is `id`, the only required field. When that bit is clear it passes the mask, the required bits (1) and the descriptor to `n0.e`, then does `throw null`. `typeParametersSerializers` returns `n0.b`. Both names hide their meaning. The comments already describe this as the missing-field throw, so I'm routing the call to `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. `n0.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm leaving the trailing `throw null` in place because it keeps the compiler's view that construction stops there. The condition `1 != (mask & 1)` stays as it is.

I won't rewrite the other `g6` imports (`p0`, `c0_2`, `a1_2`, `q_2`). Their meaning still needs a look, and this step is limited to `n0`. The same substitution has to reach `Produto`, `PedidoCriado`, `PedidoDetalhe` and `LoginResposta`, where `LoginResposta` uses mask 5. Records without required fields only need the array swap. A test should decode `PedidoResumo` JSON without `id` and expect a missing-field exception, and decoding with `id` present should still succeed.